The browser screen's teardown and state-saving are incomplete. When the activity is destroyed, the WebView is detached and dereferenced but never released, so it can keep holding native resources and leak memory. Saving instance state also skips the framework's own saving, so standard view state may be lost. Both should behave correctly.

Right now onDestroy calls super.onDestroy, loads about:blank, stops loading, nulls out the chrome and view clients, removes the WebView from its parent, and then sets the field to null. Nothing ever calls destroy on the WebView, so its native renderer and internal state probably live on until garbage collection gets around to them, or longer. I'll call webView.destroy() after removeView and before nulling the field. The order matters because a WebView should be detached from the hierarchy before it is destroyed, and nothing may touch it afterward. I'll also update the comment so it says the view is destroyed.

onSaveInstanceState is overridden but only calls webView.saveState. It never calls super, which means the Activity's default view-hierarchy and fragment state is not saved. I'll call super first and then save the WebView history that onCreate restores. A test should rotate or recreate the activity and check that the WebView history is restored. It should also destroy the activity and confirm nothing touches the WebView after it has been destroyed.